The parsed record classes use generic field names like code, label, amount and text, even though they actually carry vehicle make and model data. That makes them hard to read and easy to misuse. The fields and doc comments should name what they really hold, such as make id and make name, so the data flow into the device database is clear.

LabeledValue reads a name start from entry 0, a two-entry int starting at entry 1 via ParseHelper.multInt(1, 2, raw), and a name length from entry 3. It then passes these to device.storeMake as code and label. Those are really a make id and a make name, and the class doc says nothing about that. I'm renaming the public fields to makeId and make and rewriting the comment in those terms. Parsing and the storeMake call stay the same. I'm keeping the class name and the local labelStart, because renaming the type would spread to every place the parser builds it, and that is a separate, larger step.

The fields are public, so any code that reads code or label directly needs updating, and I still need to search for that. The sibling classes TaggedValue and TripStatistics get the same treatment. storeModel's misleading "make" parameter becomes "model". Behaviour doesn't change, so a test only needs to confirm that a sample raw list still produces the same id and name, and that toString still prints the name.